On the bid list screen, when the security-deposit or business info request comes back with any response code other than "200", or a response that can't be parsed, the view is never told. The screen just sits there with no error and no result. These non-success responses should reach the view as errors, the same way network failures already do.

Right now, in both the security callback and the business callback of BidDelListForMoneyPresenter, I parse the body into a ResultInfo. I call onSecuritySuccess or onBusinessSuccess only when resultInfo is non-null and its code equals "200". Anything else falls through silently, and the comment in the first handler even says so. Transport failures go to mView.onError, so the view already has a path for failures. The simplest consistent fix is to add an else branch in each handler that calls mView.onError with a Throwable.

I won't invent a new view callback, because onError already exists and the view presumably knows how to show it. The message distinguishes two cases. A null resultInfo gets "invalid response"; otherwise the message carries the returned code. The IOException catch is unchanged. I'll also update the stale comment. A test should feed a non-200 code and a body that parses to null, and check that onError fires once and no success callback does, for both requests.